In the Elements screen, the local variable that holds the drawable resource ID for the tapped element is named `id1`. The name says nothing about what it holds, which makes the image-loading code harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

Right now the code builds a drawable name from `name` plus `pos + 1`, resolves it with `getIdentifier` against the package's "drawable" resources, and stores the result in `id1`. It then passes `id1` to `BitmapFactory.decodeResource` to get `bmImagen`. The comment above explains the offset and the doubled first letter, but `id1` still reads like a throwaway counter rather than the element's image resource. I'm renaming it to `idElemento`, which matches the Spanish naming already used nearby, such as `bmImagen`.

This is purely a rename. Both uses of the variable change, the lookup arguments and the decode call stay the same, and nothing else should reference this local. Since behaviour doesn't change, no new test is needed. Any existing check that tapping a grid position shows the matching drawable should still pass.